The gold SIP cards fail as soon as they are drawn. Both the SIP features card (gold partner logo with the secure payments note) and the "learn about SIP" card (the 16:9 how-it-works image) fill their Card content from shared ColumnScope content slots. Each of those slots fails at run time before anything appears, so any screen showing either card crashes. These cards should render normally, with the same content and layout as intended, so users can reach and complete the SIP goal and autopay flows without the app falling over.

Today the SIPComponentsKt holder builds every slot with composableLambdaInstance and casts the result. That works for the plain slot `lambda-1`, cast to Function2<Composer, Int, Unit>. But `lambda-2` through `lambda-5` are cast to Function3<ColumnScope, Composer, Int, Unit>. The object composableLambdaInstance returns passes Kotlin's arity check only as a Function2, so the Function3 cast fails when the slot is first touched. SIPFeatures and LearnAboutSIP invoke these slots inside their Card content blocks, passing `this`, currentComposer and 0, so both cards crash.

I could look for some other lambda wrapper, but any ComposableLambda cast to Function3, or wrapped around one, hits the same check. The straightforward fix is to stop going through composableLambdaInstance for the ColumnScope slots. I'll declare them as plain composable lambdas. For `lambda-2` and `lambda-3` that means typing them @Composable ColumnScope.() -> Unit and assigning the existing `ComposableSingletons$SIPComponentsKt$2` and `$3` INSTANCE objects directly. Those classes probably already fit that shape, but I still need to check that they compile against it. `lambda-4` and `lambda-5` keep their bodies unchanged, the white Box around the padded Column and the 16:9 Image, and become @Composable (ColumnScope) -> Unit. The integer keys passed to composableLambdaInstance go away with it. I accept losing that group identity for these small static slots. I'll also rewrite the class doc comment so it no longer claims the ColumnScope slots are Function3.

Because the slots are now ordinary composable functions, the compiler supplies the composer itself. The calls in SIPFeatures and LearnAboutSIP therefore shrink to passing only `this`. The order stays the same: `lambda-2` then `lambda-4` in SIPFeatures, and `lambda-5` then `lambda-3` in LearnAboutSIP. `lambda-1` keeps its Function2 cast, and I should make sure nothing else still calls these slots with the old three arguments.

A test should render both cards without a crash and check that their content appears. It should also drive a SIP journey that passes through these screens end to end, for example setting up a goal and paying it by autopay, so a regression in the slot types shows up as a failed run rather than a crash in the field.